The view-binding code in the contact picker dialog, and in several other screens and custom list items, looks up child views through a helper with an unclear name that sits inside the image-loading library's package. The same is true of the call-time and duration formatting on the contact detail screen. Readers cannot tell what these calls do, and our own UI code depends on a third-party namespace it has nothing to do with. Move these calls to a clearly named utility in the app's own code. Lookups, error reporting and on-screen text should behave exactly as they do now.

The picker dialog builds its binding by hand. It inflates dialog_pick_number and looks up ll_pick, ll_run, tv_cancel, v_call, v_email, v_list_number and v_message one after another. Each lookup goes through com.bumptech.glide.e_2.g(view, id) and is cast to a nullable type. Before each lookup missingId is set to the id being looked up, so when a lookup returns null the failure names that id. The helper's name says nothing about what it does, and it lives under the Glide package even though it has nothing to do with images. That makes the code hard to read and ties our binding logic to that namespace.

I want all these call sites to use a helper in app.util with a name that says what it does: UiUtils.findChildViewById for lookups. In ContactInfoFragment, the same class provides the call-day, time-of-day and duration formatting, through formatCallDay, formatTimeOfDay and formatDuration. I'm replacing every caller rather than wrapping e_2 with an extension. That way no dependency on e_2 is left, and the intent is clear where each call is made. The helper has to behave exactly as g does today: return the matching child, or null when there is none. That is required because the null checks and the missingId reporting depend on it. The rest of the nested lookup code, the casts and the ConstraintLayout root assumption stay as they are.

Other places need the same swap: ContactInfoFragment, LayoutItemSetting, LayoutItemSearch, LayoutItemSearchRecent, and probably more, each with its import changed. In this file I add the app.util.UiUtils import. The calls here are fully qualified, so there is no e_2 import to remove. Once everything is moved over, I still need to check whether anything else in the project calls e_2.

A test should inflate dialog_pick_number and confirm that every view binds with no exception. Another test should use a layout missing one id, for example v_email, and check that the NullPointerException message still names that resource. For the formatting, a unit test should compare the output of the new methods with the old ones for a few timestamps and durations.